The result type for a single-order lookup has an unclear name, PayOrderInfo2. Its field extInfo actually holds the reply's ActivityInfo value. Anyone reading the query code or the tests has to trace the parsing to learn what the class and that field mean. The type and the field should be named for what they are, with no change in behaviour.

OrderQueryRequest parses the single-order reply into a PayOrderInfo2. That means both serials, the amount, an OrderStatus that must be 0, 1 or 2, and the optional ActivityInfo, which it stores through setExtInfo. The "2" suffix says nothing about the class, and "extInfo" hides that the value is the server's ActivityInfo. I'll rename the class to OrderQueryResult so it reads as the result of OrderQueryRequest. I'll rename the field and its accessors to activityInfo to match the JSON key. The same name is used in the toOrderStatus comment.

Keeping the old class as an alias would leave two names for one thing, so I'm doing a straight rename. Every user has to follow: the BaseRequest type parameter, the onParseBody signature, the queryRecordA and queryRecordB callbacks in PayRequests, and the imports and assertions in PayProtocolTest, PayChannelTest and PayAnswerRulesTest. Other callers probably exist and still need a search. While I'm in the status check, I'll compare against the STATUS_SUBMIT, STATUS_SUCCESS and STATUS_FAIL constants instead of bare 0, 1 and 2, assuming they hold those values. The tests should still pin the amount conversion, the status values, and getActivityInfo returning "A".